After the device is rotated, the main screen no longer behaves. Its tabs should exist once, only the chosen tab should be visible, and picking the driving-information tab should still show the car meters. The vehicle diagnostic screen has the same need: after a rotation it should still receive the module's state and drive info, so Start is enabled for a parked car. Rotation is an everyday action, and the screens must survive it.

On recreation the FragmentManager restores the fragments that were in the container. If the activity's setup then adds its three tab fragments to flContainer again without checking for them, the container probably ends up holding two sets. The activity's fields would point at the new instances, while the restored ones keep their own shown or hidden state. So showing a tab through those fields can leave a stale fragment on screen, or hide the one holding carMeters. The diagnostic screen's restored page probably misses the module callbacks in the same way, because its listeners are wired to instances that aren't displayed. I'd rather find the restored fragments by tag and reuse them, or create them only when there is no saved state, than drop the saved state entirely. Dropping it would lose the selected tab and hide the real fault.

The test should recreate the main screen through member(), click the tvTabDrivingInformation tab, and settle. It should then check that exactly three fragments have the flContainer id, that only one of them is visible, and that carMeters is shown. For diagnosis I'll add a recreated variant that rebuilds the activity before the module connects. It should assert that DRIVE_INFO arrives and that btnStart is enabled.